The second screen's activity is hard to read and maintain. Its view and ad-manager fields carry unclear numbered-suffix names that have nothing to do with what they hold. The view lookups are cluttered with redundant casts. A local container is looked up and never used. The step comments are numbered, and a local handler shadows the activity's own handler field. Sibling activities are being cleaned up the same way. I want this screen to use clear, consistent names and to lose the dead code and noise, with no change at all to what the user sees or how ads and navigation behave.

Sec_Act finds four icons (l1–l4), two wrapper layouts (top, top2) and two "extreme" buttons in onCreate. It starts slide-in animations on the icons and slide_down and zatko animations on the buttons. It also sets up a native ad, posts an AdTimeoutTask on the activity's handler for 900000 ms, and creates an InterstitialManager. Each button's click listener disables the button, plays click_zoom on its wrapper and shows an e_2 dialog. After 1500 ms it dismisses the dialog, builds an intent to Act_Image, hands it to the interstitial manager's showAd and re-enables the button. Nothing about this behaviour needs to change. The problem is how it is written.

The field names loader1Img_1 through loader4Img_4, extremeBtn_1/_2, extremeLayer_1/_2 and interstitialAd_2 have suffixes whose meaning is unclear. interstitialAd_2 is not even an ad; it is an InterstitialManager. I'll rename them to loader1Img…loader4Img, extremeBtn1/2, extremeLayer1/2 and interstitialManager. Act_First, Act_Image and Act_Up are getting the same treatment, and interstitialManager is the name they use too, so the activities stay consistent. The inline comment in the second listener that mentions extremeLayer_2 has to follow the rename, or it will point at a field that no longer exists.

The explicit casts on findViewById can go, because every target is a typed field and the generic findViewById infers the type. That relies on the compile SDK providing the generic form. The sibling activities are dropping their casts too, so it probably already does, but I'll confirm before relying on it. The final LinearLayout looked up from R.id.main is assigned and never read, so I'll drop the lookup. First I'll check nothing later in onCreate refers to mainLayout. The "1)" to "6)" prefixes on the comments only suggest an ordering the code doesn't need, so they go, while the comments themselves stay.

In the second click listener, a local named handler shadows the activity's public handler field, the one the ad timeout is posted to. That is an easy source of confusion if someone later means the field and gets the local. I'll replace the local with new Handler().postDelayed. The Handler is still created on the click's thread, which is the main thread, so it binds to the same looper as before. The existing comment about the implicit looper still holds. I considered posting to the member handler instead. But that would put the click delay on the same handler as the ad timeout, and would tie into however the timeout is cancelled. That is a behaviour change I don't want in a cleanup.

The fields are public, so other classes might read them by their old names. InterstitialManager, AdTimeoutTask, NativeAdListener or anything else holding a Sec_Act reference needs a search for the old identifiers. A missed reference will fail to compile rather than misbehave, which makes it easy to catch. Layout IDs such as l1, top, extrem and extreme_2 are not renamed, so resources are untouched.

A test should pin down that behaviour is unchanged. On launch the four icons and two buttons are found and animate. Tapping either extreme button disables it, and after 1500 ms it dismisses the dialog, calls showAd with an intent targeting Act_Image and re-enables the button. A double tap within the wait still produces a single showAd call. Beyond that, a clean build across the project confirms no stale field names remain.